The shop-map tests drive the Baidu map by reaching into private fields and calling the click listeners and info window directly. That proves nothing about what a user sees. A marker that is never drawn, sits off-screen or has no listener wired up still "works" in the tests. I want the map scenarios to work the way a person uses the map: tap the map on the shop page, tap a marker's icon where it is drawn, and tap the info window that pops up. In the map finder, tapping an area marker should zoom in to that area's shops.

Right now the surroundings test opens the map screen by pulling `mapClickListener` out of the details page's `BaiduMap` and calling `onMapClick(null)`. `tapMarker` does the same with `markerClickListener` and then settles. The info window is read through `field(field(map, "infoWindow"), "view")` and clicked with `performClick`. In the finder test, zoom is forced with `zoom(map, 17f)`. None of this checks that the `MapView` draws anything tappable, so a marker the user could never reach would still pass. The tests are tied to private field names instead of behaviour.

I want each interaction to go through views. Tapping `R.id.bmapView` opens `MapActivity`. A marker is found as the view inside the `MapView` tagged with its `Marker`, and `Ui.tap` is called on it. The info window is the `MapView`'s last child, since it sits over the markers. The map's test double probably has to change to support this. It needs to draw each visible marker as a child view tagged with the marker, wire a tap on that child to the marker-click listener, and add the info window's view last. That code still needs a look, and it is the bulk of the work outside this test. Keeping the reflection helpers would have been less work, but it would leave the very gap I'm trying to close.

Drawing only what is in sight brings edge cases. A marker outside the current viewport should have no tagged view, so `findViewWithTag` would return null. In the `places` helper I therefore move the map to each place's position at zoom 17 before tapping, as a user would drag it into view. Moving the camera may also change what the screen shows, which affects ordering in the surroundings test. The shop marker is the first overlay at load, so I tap it and check its window first. The category walk comes afterwards, because it moves the map and adds place markers. The install-Baidu-Map dialog is still reached by tapping the window, now through `Ui.tap`.

In the finder, dropping the forced zoom means the area marker itself has to do the zooming. Tapping the first area marker should set the zoom to 16 and show the five shops `s1`, `s3`, `s5`, `s4`, `s6`, with the cards still hidden. Tapping the first shop marker then shows the cards. That card's title is 春熙路临街火锅店转让, and tapping the card opens the details page with the same title. This replaces the old expectation of the 建设路 shop at index 2, because with real tapping I pick the first drawn marker.

I also add a check after the pan-and-zoom-out step. Zooming back in to 17 around the new centre should keep the cards at `s8`. A pure zoom should not reload or reset the list, only a pan of more than 3 km. The helper `map(activity)` may become unused once every call site gets the map from `view.getMap()`. If so it can go, but I'll check for other callers first.

The tests should pin down four things. Tapping the map view opens the surroundings. Markers are reachable as tagged views only when in sight, and tapping one opens its info window as the top child. Tapping an area marker zooms to 16. The card and overlay counts stay as asserted through pan and zoom.